The fields in OrderDetailsFragment carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field should get, so the order details screen (order id, date, status, totals, item list, toolbar) cannot be bound. Each field needs an explicit id so the screen can build and bind properly.

Right now every view field in OrderDetailsFragment has a plain @BindView with nothing in it. ButterKnife needs the resource id in the annotation to generate the lookup, so these fields have no link to the order details layout. The same pattern shows up across sibling screens like OrderSummaryCard, MyOrderFragment and OrderHistoryFragment. Their ids show naming conventions I can follow: tv_order_status_text, ic_order_status_icon, tv_order_total_amount, rv_order_items_list, progress_bar and toolbar.

I'll give each field its R.id. Here that means tv_order_id, tv_order_date, tv_order_total_products_count, tv_order_total_margin, br_assistance_call and ct_order_detail_summary, plus the shared ids. I'm adding the ids to the annotations and not rewriting the fields as manual findViewById calls, because the rest of the project relies on ButterKnife binding. I still need to check that each id exists in the fragment's layout and that the view types match, such as ImpressionRecyclerView and ProgressBar. A test should open the fragment and confirm that every field binds to a non-null view.